Looking up a user that doesn't exist in Microsoft Graph currently blows up instead of reporting "not found." getUser returns an Optional, yet it never comes back empty: a 404 from Graph propagates as an exception, and a null user would cause a NullPointerException. Callers should get an empty result for a missing user while real failures still surface. Separately, a failed OAuth token fetch is silently swallowed and should at least be logged with the tenant.

Today getUser calls graphClient.users(identifier).buildRequest().get() through the retryer and wraps the result with Optional.of(MsGraphUser.create(user)). That means the Optional contract is decorative: a missing user from Graph comes back as an error that escapes to the caller, and if the call ever yields null, Optional.of throws. Callers that want to check for existence have to catch exceptions themselves, which defeats the return type.

I'll catch RuntimeException around the retryer call and look for a GraphServiceException with response code 404. The retryer probably wraps the Graph error (for example in a FailsafeException), so I check the exception itself and then its direct cause; only one level of unwrapping is done, which should match how the retryer wraps but is worth a look. Anything else, including other Graph status codes such as 401 or 500, is rethrown unchanged so real failures stay visible. I prefer this to catching everything and returning empty, which would hide outages as "user not found". After a successful call I use Optional.ofNullable(user).map(MsGraphUser::create) so a null body also maps to empty rather than crashing.

In the token setup, when response.isCorrect() is false the code quietly falls back to an empty OAuthModel; I'll log an error naming tenantIdentifier so the later auth failures have an explanation. Tests should pin down: a 404 wrapped by the retryer yields Optional.empty(), a bare 404 also does, a 500 is rethrown, and a null user gives empty.